The D-Store auth screens in the login method picker, account login, account info, auth task and Facebook button each carry their own copies of the resource loader and the network-connectivity helper inside the dena auth common package. Other parts of the SDK already have shared equivalents of both. The duplication means two sets of helpers can drift apart, for example in how "online" is decided. The auth code should use the shared resource lookup and the shared connectivity check. Behaviour should not change: same styles, strings and online/offline toasts.

In the picker dialog, the static field R is an LCMResource taken from the dena auth common package. showDialog sets it before the constructor runs, because the constructor and initView read resources through it, and showDialog itself reads the "Dena_Store_TW_TransparentDialog" style through it first. The error callback calls NetworkUtils.isOnline(mActivity), a static helper from that same package, to choose between the generic login-failed toast and the no-network toast. The 507 case gets its own message.

I'm pointing this file at the shared SPResource from the socialprovider cellphone package and at com.sydelix.lcm.common.NetworkUtils. The shared NetworkUtils is instance-based, so each call becomes NetworkUtils.getInstance(mActivity).isOnline(). SPResource is probably a drop-in replacement: it is obtained through getInstance(context) and looked up by name with getStyle and getString. Writing a thin adapter that keeps the old names would preserve the duplication I'm trying to remove, so I'm not doing that. The static R has to be assigned at the same point, before construction, or the constructor will fail. The online check must keep its polarity so the offline toast still appears only when offline.

The same substitution has to happen in AuthTask, AccountInfoActivity, AccountLoginDialog, FacebookLoginButton and the other files that use these classes. Then I need to confirm nothing else imports the old common classes before deciding whether to delete them. I also need to check that SPResource can resolve every dena_store_tw resource name these screens use. A test should pin down that the dialog builds with the expected style, and that failure callbacks show the online message or the no-network message depending on connectivity.